The key-selection lambdas handed to Compose list and animation APIs are typed as a suspend function interface, though they are plain synchronous callbacks. The wanted outcome is that they are typed as ordinary one-argument functions, so they can be passed where a regular function is expected.

Right now `ContentKeyMapper` implements `SuspendFunction1`. It is one mapper class serving several lambdas, picked by the `index` passed to the constructor, and each index expects a specific input type. Callers such as `ComposeLambda10` cast the remembered key selector to `SuspendFunction1` before handing it on next to the enter and exit transitions. These selectors compute a content key synchronously, so a suspend signature is the wrong contract for them. It probably forces those casts and blocks their use wherever a plain function is required.

I am switching the class to `kotlin.jvm.functions.Function1` and importing it, along with the animation transition types. The `index` dispatch stays as it is. A wrapper or adapter would keep the wrong type alive, so I am not adding one. The other files make the same move away from the suspend-style types toward `Function0` through `Function3`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Any remaining casts to `SuspendFunction1` still need a check. A test should confirm that each index maps its expected input to the right key, and that an input of the wrong type still fails the cast.